The order-detail screens hold the split list of skiing dates in a local named `sql`. The name suggests a database query, and it misleads anyone reading the date-display code for group and ticket orders. It should be renamed to say what it holds: the play dates parsed from `groupPlayTime`. Behaviour must not change. The same date text has to appear for single dates, multiple dates, and the insurance section.

In the group order observer, `result.groupPlayTime!!` is split on commas into a local named `sql`. That list drives two labels, `txtGoodDes` and, in the insurance block, `txtSafeGoodDes`. When there is more than one element, each label shows "滑雪日期 " followed by the first date, "至", and the last date. Otherwise it shows the single element. The main label reads the single element with `sql[0]` and the insurance label with `sql.first()`. For a non-empty list these give the same result, and an empty string splits to one empty element, so neither call can fail. The only problem is the name: nothing here touches SQL. I'll rename it to `playDates`, which matches the comment above it.

This is a pure rename. I'm keeping the `!!`, so a null `groupPlayTime` still throws. The `[0]` versus `first()` difference stays as it is, and so do the label strings and the fact that middle dates are dropped. I considered also tidying the duplicated if/else or merging the two index styles. I'm leaving both for now so the change stays trivially reviewable.

The ticket order observer uses the same `sql` name in two blocks, each built with `groupPlayTime?.split(",")` followed by `!!`. I'll rename those in the same pass so both screens read alike. There's nothing new to test. Existing display checks should still pass for "a", "a,b,c" (giving "a至c") and an empty string, in both the goods and insurance labels.